In the streamline screen, pull-to-refresh keeps spinning forever when a refresh returns nothing. This happens when the facets come back idle or the highlights come back empty. Only loaded or error results stop the indicator today. The spinner should stop whenever loading ends, whatever the outcome, so users aren't left seeing a phantom load.

There are two state-handling `when` blocks. The facet one sends `FacetResult.ResultLoaded` to `showLoaded` and `FacetResult.ErrorResult` to `showLoadError`. The highlight one sends `HighlightState.ResultLoaded` to `showLoaded` and `HighlightState.Error` to `showLoadError`. Every other state falls into `else -> Unit`. `showLoaded` and `showLoadError` probably clear `swipeRefresh.isRefreshing`, though I still need to confirm that. A refresh that settles into `FacetResult.IdleFacets` or `HighlightState.Empty` hits the no-op branch, so nothing ever resets the spinner.

The smallest fix is an explicit branch for each terminal state that only sets `binding?.swipeRefresh?.isRefreshing = false`. I considered routing these through `showLoaded`, but it needs `isFirstPage` and a scroll index that these states probably don't carry, and it could disturb the list. Clearing the spinner in `else` is wrong too, because that branch also catches in-progress states, which must keep the spinner running. The null-safe `binding` covers callbacks that arrive after the view is destroyed. A test should check that emitting each idle or empty state after a refresh leaves `isRefreshing` false.